Reading a boolean property that has no value currently throws a NullPointerException rather than returning false, so callers have to guard every lookup. An unset boolean should simply read as false. Separately, cross-reference (XREF) properties get added to the persisted property list, and they shouldn't be.

In PropertyOwner, getBooleanPropertyValue calls getPropertyValue(key).toString() directly. The comment even says a null value throws NullPointerException. Any non-null text other than "true", in any case, already reads as false, so treating null as false matches that rule. I'll hold the result in a local, return false when it is null, and otherwise keep the equalsIgnoreCase("true") check. I'll update the comment too. A test should check that an unset property returns false, that "TRUE" returns true, and that other text returns false.

In addProperty, a property goes into mProperties when it is persistent and not already there. I'm adding a third condition, newProp.getType() != PropertyType.XREF, so cross-reference properties stay out of that list. They still go into mPropertyMap, so lookup by name should be unaffected. I still need to look at how XREF properties are saved, if at all, so none are lost. A test should add an XREF property and confirm it is in the map but not in the persisted list.